The helper that recalculates an actor's diagonal movement speed from its walk speed is called computeRadius. That name is misleading, because nothing about a radius is computed. It should be renamed to describe what it does, so readers and callers aren't confused.

Right now computeRadius sets diagonalSpeed to walkSpeed * 724 >> 10, roughly walkSpeed divided by sqrt(2); its own comment says a walk speed of 64 gives 45. It touches no radius at all. The constructor calls it after the bounds and walk speed are loaded from LevelData.stats. PlayerUnit calls it again after a power-up raises walkSpeed. The name suggests collision or bounds geometry, which makes it easy to misuse or to skip when speed changes. The nearby constructor comment still mentions the radius being set; I'll leave that alone for now.

I'm renaming the method to computeDiagonalSpeed rather than adding a wrapper, since the method is protected final and only a few callers use it. The constructor call and the PlayerUnit power-up branch both need updating. I should search for any other callers too. Behaviour stays identical, so a test only needs to pin down that diagonalSpeed still equals walkSpeed*724>>10, for example 45 for a walk speed of 64, both at construction and after a speed boost.